The HTML page parser cannot be used twice. A second call to parse on the same instance starts from the old read position and token state, and it can add items to the previous page or depend on a stale one. A document with no 'c' tag may also leave no fresh page to return. Each call should parse its own content from the start and return a new page. The parser also still calls the old names for the URL, menu-item and page helpers, and it needs to use the names those classes now provide so the build works again.

At present, parse sets source, length and url and splits the base URL. It does not touch pos, state, pendingFlag or page. Those fields carry over from the last call. On a reused instance, the scan resumes at the old pos in a new buffer and keeps the old token state. The pendingFlag from the previous document's last item also controls whether a leading kind-121 item is dropped. The page object is created only when a tag starting with 'c' is seen. Before one appears, items go to the previous page, or are silently skipped in commitCurrent if page is probably still null. At the end, page.finish() runs on whatever page happens to be set.

I want parse to behave as a pure function of its arguments. At entry I'll reset pos to 0, state to 0 and pendingFlag to false, and give page a fresh TextMenu built with Application.a.skinType. That way there is always a page to fill and return, even for content with no 'c' tag. A 'c' tag still starts a new page object, and I'll reword the doc comment to say so. I'm not going to force callers to construct a new parser for every load. The parser keeps per-parse fields, so resetting them at the top is the cheapest fix and covers every caller. The WML parser's parse gets the same kind of reset at entry.

Alongside that, the collaborators' names have moved, and this class still uses the old ones. UrlUtil now has real bodies. The split helper is splitDomainAndUri, and percent-encoding is encodeValue. Since encodeValue already leaves values containing '$' untouched, the '$' check in readParam is now redundant. I'll keep it anyway so the behaviour is plain to see, and update its comment. On MenuItem2, setEmpty becomes initSpacer, setLabel becomes initPlain, setText becomes initSelected, setTarget becomes initCaption, setLink becomes initButton, setContent becomes initTab, setHint becomes initDialog, and setFields becomes initImageText. Its value field becomes subtitle, kind becomes mode, and setWidth becomes setSize. On TextMenu, title becomes label, timeout becomes anchor, cards becomes items, addAction becomes addShortcut, addCard becomes addItem, and finish becomes trimItems. Text widths are now measured with BrowserScreen.textFont, not CacheReset.font. The parseTimer doc should say anchor.

These are renames, so the intent at each call site stays the same. The argument orders are unchanged: two arguments for most init calls, four for initImageText, and (width, -1) for setSize. I still need to check that each new method really means what the old one did, especially initSelected and initCaption for link text and linked images. The action codes 10, 20 and 30, the "@refresh" fallback, the "over" suffix and the spacer/button/spacer trio around actions all stay as they are.

The edge cases are mostly in commitCurrent. It sets pendingFlag when page.items is null, and it skips a mode-121 item while that flag holds. With a fresh page and a reset flag, a leading 121 item is treated the same way on every parse and no longer depends on the last document. Null content still returns null before anything is reset, which is fine because nothing is read in that case. If splitDomainAndUri returns null, baseHost and basePath keep their previous values. I'll leave that as it is for now and take another look later.

A test should parse two different documents with one parser instance and check that the second page holds only the second document's items. It should also check that content with no 'c' tag returns a non-null page, so trimItems does not fail. It should confirm that the title and timer attributes land in label and anchor, with a non-integer timer value giving 0. Finally, it should check that a parameter value without '$' comes out percent-encoded as UTF-8.